The test base class launches MainActivity but keeps only the activity instance. Tests therefore cannot drive later lifecycle steps such as destroying the activity. A launch test needs to confirm that the WebView is destroyed when the activity is torn down.

Today `launch(Intent)` in AppTest calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and stores only the resulting `MainActivity`. The `ActivityController` that could move the activity through its lifecycle is thrown away. A subclass such as LaunchTest has no handle for calling `destroy()`. So it cannot assert, through `ShadowWebView.wasDestroyCalled()`, that the WebView is released when the activity ends.

I'll keep the controller in a new `controller` field next to `activity` and set `activity` from `controller.get()`. That way every existing caller of `launch` and every reader of `activity` behaves as before. Building a second controller inside the test wouldn't work, because it would produce a different activity instance. In LaunchTest I'll grab the shadow web view with `web()` before calling `controller.destroy()`, then check `wasDestroyCalled()`. Whether the `@After` `clear()` method should also reset `controller` still needs a look.